After the search screen is recreated, for example on rotation or process restore, the pager adapter loses track of the tab fragments that are brought back from saved state. Code that asks the adapter for the current tab's fragment then gets nothing. The adapter should know every live tab fragment, whether newly created or restored.

Right now the `fragments` SparseArray in SearchPagerAdapter is filled only inside getItem, which builds a fragment through the Router. FragmentStatePagerAdapter calls getItem only when it has no fragment for a position. After a configuration change or state restore, the fragment manager brings the fragments back itself. instantiateItem hands those back without calling getItem. So the map stays empty for restored positions, and any lookup by position probably returns null even though the fragment is on screen.

I'll override instantiateItem, call super, and record whatever it returns under its position. That covers both paths in one place. Adding the restored case to getItem can't work, because getItem is never reached for restored fragments. getItem keeps its own put, which is redundant but harmless. Removal presumably happens in destroyItem, and that should still be checked. The field comment should say the map now holds instantiated fragments, created or restored. A test should recreate the adapter from saved state and assert that the lookup returns the restored fragment for the current position.